The Robolectric start harness runs the antivirus app the way Android launches it, sets preferences from -Dprefs, clicks through -Dclick and then prints and screenshots the final screen. But every scan it drives runs against an empty device. There are no installed apps, nothing on the SD card, nothing in the app's files directory, and the scan service cannot be bound. So the scan and result screens can't be looked at with real content. I want to supply my own files on the command line, as installed apps (-Dapps), SD card files (-Dsdcard) and app files (-Dfiles), and have binding the scan service work as it does on a device.

Today the harness builds the Application and fills the default SharedPreferences from the -Dprefs pairs. It then opens EntranceActivity, or whatever -Dactivity names, pushes it onto a stack of shown activities, performs the -Dclick steps and prints the top one. Nothing sets up the package manager or the file system. Under Robolectric that means the PackageManager reports no third-party packages and external storage is empty. Binding to VirusScanService reaches nothing, because Robolectric does not start services for bindService unless a binder has been registered. A scan started from the UI therefore either finds nothing or never gets its service, and the result screens cannot be reached in a useful state.

I'll add three comma-separated properties following the -Dprefs pattern, parsed by a small helper that treats an empty or absent value as no entries. For -Dapps, each path becomes a PackageInfo installed through the ShadowPackageManager. Its package name is "local." plus the file name with everything from the first dot removed. Its ApplicationInfo carries that package name and the absolute path as sourceDir, which is the field the scanner probably reads to find the APK. I prefer this to faking a whole parsed package: the app only needs to enumerate packages and open their source files. -Dsdcard copies files into Environment.getExternalStorageDirectory() and -Dfiles into app.getFilesDir(), using Files.copy under the original name. All of this runs after the preferences commit and before the first activity opens, so the first screen already sees the content.

For binding, I'll build VirusScanService with Robolectric.buildService and create it. Then I'll register its onBind result with setComponentNameAndServiceForBindService under a ComponentName for that class. Any bindService call from an activity then gets the real binder, so scans actually run in-process. The other route would be intercepting every call site, which is more intrusive, and this matches what Android does.

There are some edge cases. Files.copy throws if the target already exists, so two inputs with the same name in one directory fail rather than silently overwrite. For a throwaway harness that is acceptable, and any exception propagates because the method already throws. Two APKs whose names agree up to the first dot get the same package name, and the second install probably replaces the first. A name without a dot is used whole. Relative paths resolve against the Maven working directory, which is why sourceDir stores the absolute path. Whether the external storage directory exists before the copy under Robolectric still needs a look; if it doesn't, the copy will fail and I'll need a mkdirs. The service's onBind receives a bare Intent, which probably suits a local binder that ignores it.

Beyond the new imports (Service, ComponentName, ApplicationInfo, PackageInfo, Environment, Files, VirusScanService), the class Javadoc needs to describe the new properties. Nothing else in the project changes. This is a manual harness, not part of the test run, so what to check by hand is this: a run with one APK in -Dapps and one file in -Dsdcard, clicking through to a scan, should show both items counted on the result screen. A run without the new properties should behave as before, except that binding the scan service now works, since that registration is unconditional.